Device and screen helpers are reached through `app.device.info2.DimenUtils` across the ad SDK. Callers use inconsistent method names for the same operation, such as `dp2px` alongside `dpToPx`, and `isInstalled` alongside `isPackageInstalled`. We want every caller, including `AppHolder.init`, to go through one shared helper in the ad utility package with a single naming.

Today `AppHolder.init` keeps a non-Application context only after passing it through `DimenUtils.getApplicationContext`. Elsewhere the same class is called under different names for the same job. Template views call `dp2px` in some places and `dpToPx` in others. `AppLauncher` checks installs with `isPackageInstalled`, while `PopupManager` uses `isInstalled`. `ResourceLookup` asks for primary and secondary sizes, which hides the fact that they are the max and min screen sides. I'm consolidating all of this onto `app.ad.util2.DeviceInfo`: `getAppContext`, `dpToPx`, `isAppInstalled`, `isMainThread`, `isAppInForeground`, `getMaxScreenSide` and `getMinScreenSide`. That is less churn than keeping aliases in the old class.

In `AppHolder` only the import and the call inside `init` change. The instanceof check and the sessionId setup stay as they are. I also need to move every other caller, including `BaseTemplateView`'s switch from `RoundedOutlineProvider` to `RoundOutlineProvider`. I'll grep for leftover `DimenUtils` references. A test should pin down that `init` given an Activity stores an application context, and that primary maps to max and secondary to min.